The legacy container mapper no longer lines up with the legacy ContainerMetadata model. It passes its values under argument names the model does not appear to use (id, parentId, image, stationName, playableCount), so the mapping layer does not build together with its sibling mappers. I want each mapped value to land in the model's own field for it: the URN, the top-level container URN, the container image URL, the network title and the playable count. Legacy consumers depend on reading those fields.

Right now toContainerMetadata builds a URN and a legacy container id from containerMetadata.id. It turns the optional topLevelContainerId into a parent URN. It passes the image template value straight to resolveUrl, even when that value is null. The station image is resolved only when present, and the station id and title come out of stationMetadata. It hands all of this to ContainerMetadata as named arguments: id, parentId, image, stationName and playableCount. Those names appear not to match the legacy model's fields, which are probably urn, tlecUrn, containerImageUrl, networkTitle and containerPlayableCount. The sibling mappers show the same drift. PlayableMetadata wants urn and id, not id and legacyId. The station adapter call should be toStationId. DisplayItem needs displayItemImageUrl and item. The dispatcher in LegacyDisplayableMetadataMapper uses stale parameter names and refers to Track2 where it should say Track. I plan to fix the call sites to match the model and leave the model alone, because renaming the legacy class would spread to every consumer that reads it.

I keep named arguments, not positional ones, so a field cannot be silently swapped. I also update the comment that mentions parentId so it names tlecUrn. Null handling stays as it is. With no top-level container, tlecUrn is null. With no station metadata, stationId, networkTitle and stationImageUrl are all null together. A missing playable count label gives a null containerPlayableCount. A test should map a container with and without a top-level container and with and without station metadata. It should check each of these fields, and check that urn and containerId come from the same id but keep their separate forms.